On a signed-in start, the splash navigator still opens the old main screen rather than the new home shell. It also calls navigation helpers that take the activity as an argument. It should open the new home screen and use the reworked root-context helpers, so startup behaves the same as the rest of the app.

At present SplashNavigator.navigateTo maps each StartScreen to a fragment: serviceGuide goes to ServiceGuideFragment, login to StartFragment, and launch to app.main.MainFragment. It then calls setRootContainer(rootActivity, fragment), a free function that takes the activity. RootActivity and the new error-handling code now import rootContext in place of rootActivity, and app.home2.HomeFragment as MainFragment in place of app.main.MainFragment. The splash path has to follow, or a stored session would still land on the old main screen. I keep the local names by aliasing the imports, so the when-branches stay readable. The calls become receiver-style, rootActivity.setRootContainer(fragment), which fits the other new call sites such as rootActivity.removeContainers().

I still need to confirm that setRootContainer really exists as an extension on the root-context type. A startup test should cover three cases. A first start shows the guide, and its skip button leads to StartFragment. A later start without a session shows StartFragment. A stored session opens the home2 shell.